The drug-card area products screen no longer lines up with its view contract and presenter. Its callback names say the wrong thing. The method that shows the loading dialog is called onRetry. The one that hides it is called reloadData. The one that closes the page is closePage. This breaks with the showLoading, hideLoading and killMyself naming the other screens in the app follow. The screen should match the current contract and presenter names, so it builds and reads like its neighbours, with no change in what the user sees.

The activity now overrides callbacks whose names don't match their bodies. onRetry calls showLoadingDialog. reloadData calls dismissLoadingDialog. closePage calls finish. showEmptyState runs the empty-page handling, which hides the tabs when pageIndex is 1. showCategories builds the category tabs. onRefresh calls showRecommend(false) and then requestProducts. showSearchResult handles a page of products. At startup it calls mPresenter.requestCategories("1", "1"). Other activities in the project, like the drug card consume detail screen, implement showLoading, hideLoading and killMyself. This screen's contract has probably moved to the same vocabulary, with loadProductCategorys on the presenter.

I'll rename each override to match the contract and keep every body as it is. onRetry becomes showLoading, reloadData becomes hideLoading, and closePage becomes killMyself. showEmptyState becomes onLoadComplete, showCategories becomes onCategoriesLoaded, onRefresh becomes reloadProducts, and showSearchResult becomes onProductsLoaded. The startup call becomes loadProductCategorys with the same two arguments. The contract probably also declares onEmptyData, which this screen has no use for, so I'll give it an empty body rather than wire it into the first-page empty handling. I could add adapter shims that keep the old names and forward to the new ones, but that would leave two vocabularies side by side, so a straight rename is cleaner.

Outside this file, the contract interface and the presenter have to agree on these names. Any other caller of the old names still needs a look. A test should check three things: the loading dialog appears and disappears around requests, an empty first page still hides the tabs, and a loaded page still sets hasMore to false before any early return.